The Rx scheduler helpers in the old `rx` package are being retired, and callers across the app move to the shared helpers that now live elsewhere. The favorites presenter still imports the old ones, so it has to follow. Loading favorites should keep subscribing and observing on the same threads as before.

FavoritesPresenter imports applyCompletableSchedulers and applySingleSchedulers from the `rx` package. It uses applySingleSchedulers on the getFavorites(true) chain, after the ApiPageMapper and SingleBasketMapper maps and before doOnSubscribe and doFinally. Other callers are already moving off `rx`. PromotionsResultHandler now imports applySchedulers from androidx.core.app, and HomePresenter drops rx.mapApiErrors. That means these imports probably stop resolving once the old package goes away.

I switch both imports to androidx.core.app and call applySchedulers on the Single chain. That package has no Single-specific name, so the generic one should have an overload that accepts a Single. I still need to confirm that, and confirm it returns a Single so the later operators keep their types. applyCompletableSchedulers stays under the same name in the new package. A test should check that the favorites load still shows and hides progress through doOnSubscribe and doFinally, with the test scheduler overrides in place.